The Robolectric UI tests each carry their own copy of the same setup: launching the app from its manifest entry, opening a travel, tapping menus and popup entries, answering dialogs, handing activity results back, and reading the database file. The copies have drifted apart. Each one resets different pieces of process-wide state, so a test can see the active travel, settings or catalog left behind by an earlier one. I want every test to start as if the app were a fresh process, and each test to read as the steps a user takes. The existing assertions must keep passing.

Today the add-items test prepares itself by hand. Its @Before makes AsyncTasks run at once through ShadowPausedAsyncTask and sets the Navigator's active travel id to 0. It then adds a "Rome" list, resolves the launcher activity from the package manager, builds it with Robolectric, follows StartProgram, clicks row 0 of the travels list, idles the main looper and follows again. Opening an add page clicks R.id.menu_add, takes the latest PopupMenu from ShadowPopupMenu, calls its click listener and idles. Submitting clicks the submit item, checks that the page is finishing and feeds the result back with receiveResult. The catalog's SearchView comes from the toolbar menu. The laundry dialog comes from ShadowDialog and is cast to AlertDialog. Names are read by opening the database path from DatabaseContract.

PackingListTest and ActionModeTest do nearly the same things in their own ways, and their resets differ. PackingListTest nulls AppSettings' instance and zeroes the active travel. The others only zero the travel id. None of them reloads ItemRepository's cached catalog. All of these objects live for the whole process, and Robolectric gives each test a new App and database. A test can therefore read a stale settings reader, a navigator holding an old travel, or a catalog cache from a database that no longer exists. That is the real problem. The duplicated code is only where it shows.

I'll put one driver class in the test package and bring it in through a static import. Its newProcess() clears the instance fields of AppSettings and Navigator by reflection, reloads the ItemRepository items, and sets the AsyncTask executor override, all in one place. I could copy the fullest reset into every @Before, but then the tests would keep drifting apart. A shared base class would also work, but it forces inheritance. Static helpers such as openTravel, clickMenu, clickPopupEntry, returnResult, searchView, latestDialog, type and readOnlyDatabase can be combined freely and leave @RunWith and the test classes as they are.

Some details need care. The old code clicked row 0 on the assumption that the new travel is the only one. Opening by travel id, as PackingListTest did by matching the row's name, probably holds up better if another travel exists. The new idle() runs main-looper tasks posted up to one second ahead, because a checkbox posts a delayed tick. That is wider than the plain idleMainLooper() the add tests used, so I need to check that nothing now fires earlier than the assertions expect. latestDialog() has to give back an AlertDialog, because the test calls getButton on it. readOnlyDatabase() has to open the same file the old path pointed at.

Beyond this file, PackingListTest and ActionModeTest need the same rewrite. Their local launch, find, texts and list-lookup helpers move into the driver, and the fixed set of trip items becomes a shared constant. Each file then drops its unused imports: Intent, the Robolectric shadows, Navigator, DatabaseContract and the dialog classes here. Some calls, such as shadowOf(catalog).clickMenuItem for collapse-all, can stay direct for now.

The tests should keep their current assertions unchanged: the catalog adds picked items with their counts, the generator's laundry days go from 3 to 2, and typed names are added once ("{Hat=1, Scarf=1}"). They should also pass in any order and alone, because each one now starts from a clean navigator, settings reader and catalog cache, rather than on luck about what the previous test left behind.